The UI kit's shared object is reached through dozens of type aliases such as StringLookup, MaterialStrings, ComposeUiUtils, TextViews and ComposeUtils, all of which mean AppKit. Readers cannot tell that these are one object. The same helper, such as string resolution or the cached previous-month arrow icon, appears under different holder names depending on the file. I want every call site to name AppKit directly so the aliases can be retired. The one deliberate alias, LabelText, should stay, with its purpose documented. Nothing the screens render or say to accessibility services should change.

In this slot-lambda file, the back-button icons take their content description from StringLookup.resolve with StringResources.backbutton. The date-picker mode switches and the month arrows resolve their m3c_date_picker_switch_to_* strings through MaterialStrings.resolve. The AutoMirrored KeyboardArrowLeft vector is cached in ComposeUiUtils.previousMonthIcon: it is read, built with the ImageVectorBuilder when null, and then written back. StringLookup, MaterialStrings and ComposeUiUtils are all typealiases of AppKit. So every one of these calls already lands on AppKit's members, and the alias only adds an extra name a reader has to chase down. The header comment repeats the problem by listing ComposeUiUtils.previousMonthIcon as one of the cache locations.

The cause is the long list of typealiases that joins many holder names to AppKit. The kit's comment still describes its members as extensions of AppKit "so that every holder name joined to AppKit reaches them". I am retiring that list. The only alias I keep is LabelText, and I give it a doc line. It exists because BookingCardContent's LabelText calls pass fontSize and fontFamily, which Card.kt's LabelText does not accept. Every other alias has to disappear from its call sites first, or the build breaks. So this file, and the other screens that use TextViews.text, ComposeUtils.toPorterDuffMode, TextComposables.resourceText and the rest, switch to AppKit by name. The kit's comment loses the sentence about holder names.

I could keep the aliases and only stop adding new ones. That leaves two names for every helper, and the next reader still has to look up the aliases to learn that resolve, stringOf and wrapWithComposer share one owner. Going the other way, one alias per concern (strings, icons, layout), only gives the scatter new names. Naming AppKit at every call site is mechanical and does not change the resolved types, so it is the cleanest choice.

In this file, that means swapping StringLookup.resolve and MaterialStrings.resolve for AppKit.resolve, and the read and write of ComposeUiUtils.previousMonthIcon for AppKit.previousMonthIcon. It also means fixing the header comment so it names AppKit.previousMonthIcon. I leave ViewModelScopes.editIcon, ComposeAmenitiesRenderer.dateRangeIcon, IrCache.nextMonthIcon, FlowAwaiter.backArrowIcon and FlowCollectors.backIcon as they are, because they are not among the names I am replacing here. Whether any of them turns out to be an AppKit alias still needs a check against the full alias list before that list is deleted.

The main edge case is the icon cache. previousMonthIcon is a mutable property that starts null. The block builds the vector once with the AutoMirrored flag set to true and stores it, so later compositions reuse it. Because the alias and AppKit are the same type, the property is the same one, and the build-once behaviour holds as long as both the read and the write move together. A mismatch would show up as a compile error once the alias is gone, not as silent double caching. The resolve calls keep the same composer and resource arguments, so the back-button and date-picker content descriptions are unchanged.

The first check is that the project compiles once the alias declarations are removed, since that proves no call site still depends on them. Beyond that, a UI test on the date picker should pin down four things. The previous-month arrow carries the switch_to_previous_month description. The next-month arrow carries the next-month description. The input/calendar toggles carry their own strings. The back buttons expose the backbutton string. A simple check could also confirm that AppKit.previousMonthIcon is non-null after the first composition and is the same instance on recomposition.